The Xiaomi ad wrapper exposes its event-reporting helper as a field called `_iAdListeners`. That name reads like a list of listeners, and it hides what the object actually does, which is report analytics events and log events. Every ad-type callback, and the tests, reach through this confusingly named field. Rename the field to `eventReporter` throughout so that call sites say what they do. This is a behaviour-neutral cleanup: the same event keys and message strings must still be sent.

Right now the interstitial listener calls `loader.ad._iAdListeners.reportEvent(...)` in three places. It reports request success when a full-screen interstitial loads. On a load error it reports a message built from the ad id, error code and error message. It reports the no-ad event when the sort list has no entry at `shwoInterstitialCount`. The native banner callbacks use the same field for show, click, show-error and request-error reporting, and the tests call `reportEvent` and `logEvent` on it through `AppStart.xiaomiAd()`. The field's name hides its role, so the plan is to rename the field on the ad class and update every reference. I'm not adding a wrapper or alias. Keeping both names would let new code keep using the misleading one.

This is a pure rename, so the arguments must not change. That means the event keys and the concatenated error text, including the existing odd formatting like the missing separators around "adId=" and "msg", stay exactly as they are. Anything that parses these strings should see no difference. Any reference I miss will fail to compile, which is a good check, but the project probably also has reward-video and other ad loaders using the old field that still need a look. The existing tests should pin this down. `AppStartTest` should assert the renamed field is non-null after launch. `GameCallsTest` should keep asserting the same LogStatistics and Cocos2dxJS output for cocos, and for laya no LogStatistics output and no "videoCallBack" in the Cocos2dxJS output, when calls go through `eventReporter`.